The spin-claim handler and other click and callback classes use scattered utility packages and three differently named presenter calls for the same two jobs: checking that the view is still alive and starting a background request. Move this handler onto the project's single shared utility package and the common presenter API that the other callbacks use. Claiming a lucky or gift-card spin must behave exactly as before.

Today SpinResultHandler has two claim paths, one for gift-card spins and one for lucky-wheel spins. Each checks the network through NetworkUtils, shows the no-network message only when `isViewAttached()` is true, and then returns. When online it logs a Firebase event ("Gift_card_spin_claim" or "Lucky_spin_claim") and submits GiftCardSpinLambda or LuckySpinRequestAction to `presenter.taskExecutor()`. The helpers come from the old `helpers` package. Across the project the same helpers are imported from `helpers`, `app.utils` or `app.support`, and presenters start work through `taskExecutor().submit`, `getTaskRunner().execute` or `getExecutor().submit`. That spread is what I am removing.

I am moving to `app.util.AppUtils` and `app.util.NetworkUtils`, checking liveness with `isActive()`, and dispatching through `presenter.userDataSource.queryUserName(...)`, the same as the sibling listeners. I am not keeping a per-presenter executor, because then this handler would still differ from the others. `queryUserName` is an unclear name for a general dispatcher. I still need to confirm that it runs the action off the main thread as `submit` did. I also need to confirm that LuckyWheelPresenter exposes `userDataSource` and that its view provides `isActive()`. The control flow stays the same: offline returns early without dispatching, the event is logged before dispatch, and `nextSpinId` still defaults to "". A test should check that offline with an inactive view shows nothing and dispatches nothing. It should also check that online dispatches the right action with the spin id and device id.